The lesson-content list item binding looks up its child views through R.ViewIds, and so do several sibling item bindings and the lesson dialogs adapter. View IDs declared in layouts are exposed under the standard R.id class, not R.ViewIds. These references therefore do not match the resources the layouts define. The lesson item views, such as the done and lock icons, score, status layout and pay-lesson labels, must resolve against the IDs the layouts actually declare, so the bindings and adapter compile and find their children.

In ItemLessonContentBinding the bind routine walks a labeled missingId block. For each child it stores a resource ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which view is missing. Every one of those IDs is read from R.ViewIds: done_iv, levelName_tv, lock_iv, score_layout, score_tv, slPayLesson, status_iv, status_layout, status_logo, status_logo_video and tvPayLesson. Layout view IDs live on R.id, so these references point at a class that probably does not hold them, and the lookup cannot work as written.

The fix is to reference R.id for each of those names and leave the rest alone. Each lookup keeps its order, its null check and its break to missingId, so the missing-view reporting behaves as before. I considered keeping R.ViewIds working by pointing it at the real IDs somewhere, but that adds a second name for the same resources. That alias would diverge from what the framework generates and from every other Android codebase. The honest fix is to use the standard class directly.

The same R.ViewIds usage appears in ItemCatalogContentBinding, ItemLessonCardBinding, ItemLessonDialogsBinding and LessonDialogsAdapter.initHolderView. Those get the same rename, and I still need to look through the remaining sources for any other R.ViewIds reference. Names like score_tv and status_iv occur in several layouts, which is fine because R.id is a single shared namespace. A useful check is that the project compiles with no R.ViewIds left. A test should also inflate the lesson content item layout, bind it and confirm each field is non-null. If a child is absent, the test should confirm the error still names the first missing resource.